The app crashes when a network callback finishes after the user has left the dynamic form edit screen, because dismissing the progress dialog requires an attached activity. The progress-dialog dismissal should do nothing when the fragment is detached, rather than throwing.

Right now dismissProgressDialog calls requireActivity() to check isFinishing() and again to post the dismiss onto the UI thread. Network callbacks call this method, and they can arrive after the fragment has been detached. In that case requireActivity throws IllegalStateException and takes the app down. The doc comment even states this throwing behaviour as the contract. What I want is for a late callback to have no effect.

I'll switch to getActivity() with a null check before the isFinishing() test, then use getActivity() for runOnUiThread. The comment changes to say a detached call does nothing. I'm not adding a try/catch, because the null guard states the intent directly. One edge case: getActivity() is read more than once, and the fragment could in principle detach in between. I'll note that, and probably cache it in a local variable. The progressDialog null and isHidden checks stay as they are. A test should call dismissProgressDialog on a detached fragment and confirm it neither throws nor touches the dialog. Another test should confirm that an attached fragment still dismisses it.